When a face setting reaches the watch as a "/setting" message, the watch ignores the hand and marker images it carries and keeps drawing whatever bitmaps it decoded last. The images sent in the message should be drawn, hands over the marker, and still be there after the watch face restarts.

Today onMessageReceived for "/setting" parses the JSON, saves it unchanged under "settings" and calls only initPaints. The analog hh/mm/ss fields and marker.url arrive as Base64 strings, and nothing decodes them, so the old bitmaps stay. The data path already turns these into PNG files and stores paths. I'll follow it: when analog or marker is shown, call saveBase64Image for each image, write the JSON back with paths, then call loadBitmaps. That way a restart reads file paths, not raw Base64. Asset decoding happens off the main thread, so the bitmap assignment has to be posted to the handler with an invalidate, and the stream should be closed. loadBitmaps probably also needs to skip rebuilding the recent images once bitmaps is filled.

The test sends red hands and a yellow marker by message. After a tick the centre pixel at 180,180 must be red, which shows the hands are drawn on top. It then stops the host, starts it again at 360×360 and expects red at the same point.